In the merchant's deal list, a row whose view is reused on scroll can show the Add button, the stepper, or the count left over from another deal. Each row should show its own deal's state: the Add button before it is added, and its stepper with its own count afterwards.

In onBindViewHolder of MerchantDealsAdapter, the binding sets the timings text and attaches click listeners to tvAdd. Nothing resets the visibility of tvAdd or linearDealCount, or the text of tvIntegerNumber, from the bound item. The click handlers probably toggle those views directly. So once a ViewHolder is recycled, it keeps whatever state the previous deal left on it. The fix belongs in the bind itself and should be driven by list.getCount(), the same value the stepper presumably updates. Clearing the views elsewhere, such as onViewRecycled, would not give a row its own count back. Gson leaves count at 0 for a deal that has not been added, so a count above 0 means the stepper shows and tvAdd hides.

The displayed number uses Math.max(count, 1) so a hidden stepper still reads 1 when it is revealed. I still need to check that the click and minus handlers keep getCount() in sync. A test should add to one offer, step it up, rebind another offer's view to that position, and then assert that linearDealCount is visible with that offer's count.